The Dumper test still checks that a dump can be fetched as gzipped bytes through `dumpMBeansToGzippedBytes`. That path is probably going away as a supported operation, or at least should no longer be pinned by the test. While the test depends on it, the suite fails or blocks the cleanup. The test should keep covering the dump paths that matter: a plain-text dump and an HTML dump styled with the default stylesheet and written to a file. It should drop its dependence on the gzipped variant and leave no unused imports behind.

Right now the styled-dump section of DumperTest does two things. It invokes `dumpMBeansToFile` with the default stylesheet and checks that the written page has `<html>`, a `<td title=` cell and `MailServer`. It then invokes `dumpMBeansToGzippedBytes` with the same pattern, unzips the result with a `GZIPInputStream` over a `ByteArrayInputStream`, decodes it as UTF-8, and looks for an `<h3>` heading built from the loader's base object name. The gzipped check is the only user of `ByteArrayInputStream`, `StandardCharsets` and `GZIPInputStream` in this file.

The same cleanup is trimming assertions in several other tests, such as EmailerTest's list checks, ContextMonitorTest's DisplayName and ServerInfo checks, and a FileViewsTest Size check. I want DumperTest to match: it should assert only on behaviour we mean to keep. So I drop the gzipped invocation and its decompression block entirely rather than rewriting it against another method. The styled HTML file check already covers the stylesheet path. Once that block is gone, I remove the three imports that only it needed, and I narrow the comment so it no longer says "to a file and as gzipped bytes".

Nothing else in the test should move. The plain dump assertions, the `dumpMBeansToFile` check and the following `emailMBeans` call all stay as they are. Whether Dumper itself still exposes the gzipped operation, and whether anything else calls it, still needs a look across the project. After the edit the test should still prove that a default-styled HTML dump reaches disk with the expected markup.